On the shared-track preview screen, two things go wrong when images fail. If the QR code image cannot load, the loading indicator never goes away, so the screen looks stuck. In the photo map, a photo whose thumbnail fails to load gets no marker at all, but its point still counts when the camera is framed, leaving odd empty spots. Also, getData animates the camera to bounds built from nothing, which is pointless and can misbehave. Failed loads should still end loading and still place a marker, using the error image.

Right now getData creates a LatLngBounds.Builder, never adds a point to it, and at the end calls aMap.animateCamera with newLatLngBounds(boundsBuilder.build(), padding), with the padding coming from ScreenUtil.dip2px(activity, 60). Building bounds with no points is probably invalid on this map SDK and, even if it works, frames nothing useful. showPicData already builds its own bounds from the photo points, so I'm taking the camera move out of getData entirely, along with the padding variable that only it uses.

The comment in getData says the loading indicator stays up until appletPic runs, and that every branch of appletPic is meant to end it. The Glide target that fills iv_qrCode only calls showLoading(false) in onResourceReady, so a failed load leaves the spinner up for good. I'm adding an onLoadFailed override that calls super and then showLoading(false). Calling super keeps Glide's default failure handling, which probably puts the error placeholder on the view. I'm not changing the success path.

In showPicData, each photo's marker is added only from onResourceReady, after iv_icon gets the drawable and the layout is turned into a bitmap descriptor. When loading fails, no marker appears, but the point is still in the bounds. I'd rather show a marker with the error image than quietly drop the point or take it out of the bounds. It's better for a user to see that a photo exists there. So onLoadFailed sets errorDrawable on iv_icon and adds the same MarkerOptions: position latLng1, period 1, not draggable, and an icon from finalMarkerLayout. One edge case is that errorDrawable can be null if no error image is set on that request. I need to check that the request sets one, because otherwise the marker would show a blank icon. I'm also updating the method's doc comment to match the new behaviour. Drawable needs an import.

For testing, a failed QR load should clear the loading indicator. A failed thumbnail load should produce one marker at its point with the error image. The number of markers should equal the list size whatever the load results are. getData should no longer move the camera.